The account switch popup callback no longer builds against how BaseApplication now hands out the application context. Both of its toasts, the "abnormal account" tip and the "switch succeeded" tip, must keep showing exactly as before, so that switching accounts still works and gives feedback.

Today SwitchAccountCallback reads the context through Kotlin property syntax, BaseApplication.appContext. It does this in two places: the toast for a model whose isSelectable is false, shown before logging and returning, and the success toast shown just before view.selectAccount. BaseApplication now probably exposes the context only through a static getAppContext() method, likely on a Java class. The new Robolectric tests use it as the application class. Kotlin does not map a Java static getter to property access, so the old reference fails. I could add a Kotlin-style static property to BaseApplication instead. But calling getAppContext() directly keeps BaseApplication as it is and matches how other callers probably reach it.

Nothing else changes here. The early return for unselectable accounts, the log message, the resource ids and the order of toast before selectAccount all stay. Other Kotlin call sites that still use appContext need a look. A test should check two things. An unselectable model shows the abnormal tip and never selects. A selectable one shows the success tip and then selects the account.